In the live detail screen, the local variable holding the CSS style block that goes before the server content in the web view is named `html1`. That name says nothing about its role. Rename it so it reads as the page's head styling, with no change in behaviour.

At present the method builds a style string that removes paragraph and body margins and sets images to full width with automatic height. It stores this in `html1`, joins it in front of `liveDetial.getContent()`, and passes the result to `webview_content.loadDataWithBaseURL` along with the base URL, the "text/html" type and "utf-8". The name `html1` suggests the first of several HTML pieces, when it is really a prefix of CSS. The comment above it already explains its purpose, so the name should match.

I'm renaming it to `head` and using that at its single point of use, the concatenation. That is enough. The string, the WebSettings calls (single-column layout, zoom off), the scrollbar style and the load call stay exactly as they are. A larger refactor, such as wrapping the content in a proper document, is out of scope. The variable is local to this method, so no other code needs to change, and no test is needed beyond confirming the screen renders as before.